The ongoing-call screen no longer builds against the Sinch SDK the app now uses. Its call listener overrides a push-notification callback, and imports a push-pair class, that the SDK's call listener apparently no longer provides. The screen should compile again and keep showing and updating the call state.

The call listener in CallScreenActivity implements Sinch's CallListener. Its onCallProgressing writes call.getState() into textViewCallState. It also carries an empty onShouldSendPushNotification(Call, List<PushPair>) override, which is the only use of PushPair and java.util.List in the file. The SDK setup is moving to a simpler client builder, and getManagedPush now takes a context and user ID. The interface probably dropped that callback and the PushPair type along the way. So the @Override no longer matches anything, and the import no longer resolves. The override was empty, so deleting it with its two imports loses no behaviour. I don't need a stub or an adapter.

The same dead override is in IncomingCallScreenActivity's listener, and SinchService has listener methods that need the same cleanup, so I'm handling those too. A test should confirm the project compiles and that onCallProgressing still sets the state text on the call screen.